On the intention student info screen, whether a user may reassign the follow-up person (跟进人) hangs on a generic trial-session check, while the code comments speak of "restricted users". The permission should rest on a check that says what it means. Then it can change on its own, apart from other trial-based rules, and restricted users still cannot change the tracer.

Three places in this view gate the tracer row on `AppGlobals.userSession.isTrial()`. The click handler's case 2 calls `editTracer()` only when that check is false. `buildItems` passes its negation as the clickable flag of the "tracer" `InfoItem`. `bindView` hides the row's icon when it is true. The comments already say "restricted users", so the code and the stated intent do not match. `isTrial()` is used across many screens for different ideas, such as read-only roles, test accounts, preview accounts and restricted sessions. Because of that, one flag cannot change without side effects on other screens.

I am moving this view to `isRestrictedUser()` on the session. Other screens get their own intent-named predicates on `userSession` too, so a local helper in this file would not fit. All three sites must use the same predicate. Otherwise a row could look clickable with no icon, or hide its icon but still open the editor. Whether `isRestrictedUser()` returns exactly what `isTrial()` returns today still needs a look in the session class. A test should check both cases. For a restricted session, the tracer row is not clickable, its icon is invisible, and a click does not call `editTracer()`. For any other session, the row is clickable and the editor opens.